Video playback can go wrong in two ways today. If the local playback service cannot start, the error only goes to the log. Playback then carries on against a service that never came up, and the user gets no explanation. Also, every play request builds a new network request queue tied to the calling screen. Repeated plays pile up queues and keep old screens alive. I want a failed service start to stop playback and tell the user. A service that started earlier should stay in use. Network requests should share one long-lived queue.

Right now `init` builds a new `LeService` on every call and assigns it to `mUtp` straight away. It then calls `startService` on port 16990. If that throws an `IOException`, the stack trace is printed and execution continues. `mUtpDl` is then rebuilt as a `Downloads` around the `mUtp` that just failed. All four play entry points call `init(context)` and go straight on to sign parameters and issue a request. None of them can tell that the service is not running. Each of them also calls `Volley.newRequestQueue(context)` with whatever context it was given, usually an Activity.

There are two separate causes. The first is that `init` overwrites the static state before it knows the start succeeded. A failure on a later call throws away a service that was working, and a failure on the first call leaves `mUtpDl` pointing at a dead service. The second is that a fresh request queue per play spins up new worker threads each time. Those threads hold a reference to the Activity context, so nothing is reused and the screen can leak.

For `init`, I'll build and start the service in a local variable. I only publish it to `mUtp`, and create `mUtpDl`, after `startService` returns normally. On failure I return early and leave the old fields untouched. I considered clearing `mUtp` and `mUtpDl` on failure, which would be simpler. But a second `init` on the same fixed port will quite possibly fail while the first service is still bound, and wiping the fields would break a player that works. Keeping the previous instance also decides when to show an error. I only show one through the existing `showErrorMessage` helper when `mUtpDl` is still null, meaning no service has ever come up. A failure that leaves a working service in place stays silent to the user. I still need to check that `showErrorMessage` is safe to call from wherever `init` runs.

Each play method then needs a guard after `init`: if `mUtpDl` is null, return without signing or sending a request. Nothing would use the resulting URL anyway. The request path should not depend on whether `init` happened to throw.

For the queue, I'll add a lazily created static queue built from `context.getApplicationContext()` and have all four entry points use it. Using the application context is what removes the Activity retention. A single queue is what Volley expects in any case. The lazy creation is not synchronized. That is probably fine if these methods run on the main thread, but it is worth confirming. If they can run on other threads, two queues could be created in a race. That would be harmless apart from the waste.

A test should cover three cases. First, when `startService` fails on the very first `init`, `mUtpDl` stays null, the error message is shown once, and no request is enqueued. Second, after one successful `init`, a later failing `init` keeps the same `mUtp` and `mUtpDl` instances and shows no error. Third, several play calls in a row, from different Activity contexts, all get the same queue instance, and that queue is not bound to any of those Activities.